The notification helper's public methods carry an unclear "2" suffix (setPriority2, notify2, setOngoing2, setOnlyAlertOnce2), which makes the helper awkward to read and use. They should be called setPriority, notify, setOngoing and setOnlyAlertOnce, with no change to how notifications behave.

Right now PushNotifier sets PRIORITY_MAX and DEFAULT_ALL on a NotificationBuilder, then posts through notify2 with an incrementing notificationId, the title, the content and the logo icon. The "2" suffix adds nothing. I drop it from setPriority2, setOngoing2, setOnlyAlertOnce2, notify2 and the private createNotificationChannel2, and leave their bodies alone. I rename rather than add plain-named wrappers, because keeping both would leave two names for each call.

One thing needs care. NotificationBuilder extends ContextWrapper, so it inherits Object's final no-argument notify(). A notify(int, String, String, int) is only an overload, which Java allows, but callers must use the four-argument form. Every caller has to change at the same time: PushNotifier, DoctorChatActivity and ImNotifier. Any other uses, especially of setOngoing2 and setOnlyAlertOnce2, still need a search. A test should check that the project compiles and that a posted notification keeps the same id, priority and defaults as before.